On the "not used" coupon list, the refresh or load-more spinner can hang forever. This happens when the request fails, when the server answers with a code other than "200", or when the reply can't be parsed. A failed load-more may also leave the page counter advanced, so the next attempt skips a page. A success whose data has no list should be treated as empty, not as an error.

Today the success callback only touches the views when the code is "200". The comment even says other codes leave everything unchanged. A JSONException is printed and swallowed, and failed() is empty. In those cases nobody calls finishRefresh or finishLoadMore on refreshLayout, so the indicator keeps spinning. The load method receives pagenum and isloadmore, and pageNum is probably incremented before a load-more request. A failure then leaves pageNum pointing at a page that never arrived. Separately, optJSONArray("list") returns null when the key is missing or isn't an array. Calling toString on that null throws a NullPointerException, which the JSONException catch does not handle. I default it to an empty JSONArray so that response follows the normal success path.

I'll add one helper that ends the right animation and call it from the non-200 branch, the catch, and failed(). That is better than repeating the two-way branch three times. For load-more, I roll pageNum back only when it still equals the requested pagenum and is above 1. That way a newer request or a reset refresh isn't undone. Tests should cover each failure path ending the right indicator, the page rollback with its guard, and a missing list giving an empty result.